Every Robolectric job test (scan login, settings, Mine, contract, feedback, debug tool, app start, and more) repeats the same scaffolding. Each one sets the same runner, native graphics mode, screen qualifiers and a static backend that starts and stops around the class. Any change to the test environment has to be made in every file and can drift between them. The job tests should share one setup and state only what they test.

Today each job test class carries identical setup. It has @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h760dp-xhdpi"), plus a private static BackendMain. A @BeforeClass calls JobTestSupportKt.answersOnMainThread() and then BackendMain.start(), and an @AfterClass stops it. Because all copies are the same, they fit naturally into a shared base class, AmyAtHome in the test package. The annotations and the before/after-class methods move there, and ScanLoginJobTest and the others just extend it.

JUnit 4 inherits @RunWith and runs a superclass's static @BeforeClass/@AfterClass around each subclass. Robolectric reads @Config and @GraphicsMode from superclasses too, so behaviour should be unchanged. I favour a base class over a JUnit ClassRule because the Robolectric annotations have to sit on the class anyway. I need to make sure the base is abstract, or has no @Test methods, so it isn't run as a test of its own. I also need to check that no subclass still refers to the `backend` field directly. Each test then drops its imports for AfterClass, BeforeClass, RunWith, RobolectricTestRunner, Config, GraphicsMode and BackendMain. Running the whole job suite afterwards should show every test still starts its backend and passes as before.